In PipFilterPresenter, the private helper that returns the selected picture-in-picture clip is named getCurrentClip3. The name is unclear and gives readers no hint of what comes back. It should get a descriptive name that says it returns the current video clip, with no change in behavior.

The presenter has a private method, getCurrentClip3, that returns a VideoClip2. It returns null when currentItem is null, and onCreate uses its result to set mCurrentClip before backing up the filter. The trailing "3" says nothing about what the method does. That makes the filter flow harder to follow, especially next to the other clip-related names in the presenter.

I plan a plain rename to getCurrentVideoClip. It matches the VideoClip2 return type and says what callers get back. Because the method is private, only call sites in this class need updating. onCreate is probably the only one, but I'll search the file to be sure. The null check on currentItem and the body stay as they are, so onCreate's null guard before backupFilter still applies. No test is needed beyond confirming that the class compiles and the filter screen still backs up the current clip's filter.